All over the app, list adapters turn on their load animation with the bare number 3 in `openLoadAnimation(3)`. From the call alone you can't tell which animation 3 is. Each call should name the animation instead, so readers know what the lists do and changes to the effect stay easy to follow.

In this activity, `setupAgentList` and the product list setup both call `openLoadAnimation(3)` on their adapters, and a comment notes that both use "animation mode 3". Many other activities and fragments make the same call with the same literal. The number only means something if you look up how `BaseRecyclerAdapter` maps it, so the intent isn't visible where the call is made. The adapter base class exposes `BaseRecyclerAdapter.SLIDEIN_BOTTOM`, and I plan to pass that constant instead. It should be what the adapter already uses for mode 3, but I need to confirm the constant really equals 3 so that no list changes its behaviour.

The change has to go everywhere `openLoadAnimation(3)` appears, not only in this file. Files that don't already import `recycler.BaseRecyclerAdapter` need the import, for example `ProductRoomFragment`. The "animation mode 3" comment here will be stale afterwards and probably deserves a rewording. As a check, a grep for `openLoadAnimation(3)` should come back empty, and a test could assert that `SLIDEIN_BOTTOM == 3`.